Generating a PDF report saves the whole document twice: once to the temp file and again into an in-memory byte buffer whose contents are never used. For large reports this wastes time and memory. The report should be written to disk once, with the same file path returned as today.

In both PDF-building paths of PdfBuilder, the document is saved to a file under java.io.tmpdir, and the absolute path is what the method hands back. Right after that, each path builds a ByteArrayOutputStream and calls doc.save on it a second time. Within these methods the buffer is never read, returned or closed, so the second save serialises the entire document into memory for nothing. I will check that no later code in the first method uses baos before I drop it. With many pages or images this roughly doubles the cost of producing a report and can put real pressure on the heap.

The fix is to delete the two stream saves and keep the file save and doc.close() as they are. I am not switching to writing only to memory, because callers work with the returned path. Once baos is gone, the ByteArrayOutputStream import may be unused and should be removed if nothing else needs it. A test should generate a report, confirm that the returned path points to a readable, non-empty PDF, and confirm that the output matches what it was before this change.